The work ID use case no longer builds against the rest of the domain layer. It still refers to Credential fields, request properties and a single-parameter Either that no longer match what the models, the two-parameter Either and the repository interface now expose. The class is also hidden behind `internal`, so code outside the module cannot reach it. I want it to compile and be usable again with every branch behaving as it does now: repository failures reach the caller unchanged, successes store the returned value and report plain Unit, and short-circuit cases still complete quietly.

Today `WorkIdUseCase` sends each request through `onRequest` and answers it in one of two ways. Short-circuit branches call `request.deferred.complete(Unit)` directly. Repository-backed branches keep a `var response` holding the repository result, reassign it to `Success(Unit)` after storing the value, and then call `sendResponse(response)`. That reassignment is the core compile error. `response` is inferred as something like `Either<Throwable, Authenticator>` or `Either<Throwable, Credential>`, and assigning `Success(Unit)` to it does not type-check now that `Either` has separate error and value type parameters. `updateCredentials` also declares `Either<Unit>`, a form that no longer exists.

To fix it I make every `response` a `val` and build the reply at the point of sending: `if (response is Failure) response else Success(Unit)`. The success side effects stay where they are: `setAuthenticator`, `addOrReplaceCredential`, `addOrReplaceWorkIdRequest`, `setIsDeviceNamePending(false)`, and `setLastOnline` when `updateCredentialStatus` succeeds. Only the shape of the reply changes. A `map`-style helper on `Either` might read better, but I'd have to check that one exists. The inline conditional needs nothing new. It does rely on a `Failure` narrowed from `Either<Throwable, T>` being usable as `Either<Throwable, Unit>`, which the compiler will confirm.

For consistency I also replace every `deferred.complete(Unit)` with `sendResponse(Unit)`. `GetWorkIdRequest` already passes a plain value to `sendResponse`, so `sendResponse` accepts values as well as `Either`, and one way of answering is easier to reason about than two. The comment beside `cleanCredentials` still says Unit requests bypass `sendResponse`, so it needs a look.

The rest is catching up with renamed members. `Credential` now has `suspendedRevokedNotified` and `lastTimeUsed` instead of `suspendedNotified` and `lastUsed`. `UpdateCredentialStatus` becomes `existingPin` and `status`, and `UpdateCredentialPin` becomes `workIdCredentialId` and `oldPin`, which means callers constructing these requests by name probably need updating too. The calls I already make, such as `getCredentialList()`, `getAuthenticator()` and `getRsaKey()`, line up with the repository's move from properties to getter functions. Since `getCredential` now returns `Credential` rather than `Credential?`, the `Credential.EMPTY` comparisons remain the right way to detect an unknown id. Logging moves from `log.d` to an unqualified `d(getLog(...))` with `getLog` imported from the helpers package. Where `d` resolves from is unclear to me, so I'll confirm it builds.

I drop `internal` from the class because something outside the module, probably dependency wiring, needs to reference it. The nested request types keep their own `internal` modifiers, so they stay internal.

Some edge cases have to survive. `removeCredential` must still delete the local copy even when the remote revoke fails, and must still return that failure. `removeAllCredentials` must still complete with Unit after looping. The RSA key path must still throw `NoRsaKeyPresentError` instead of answering when no key ends up present. Tests should cover the following:
- For each repository-backed request, a `Failure` passes through unchanged and nothing is stored, while a `Success` stores its value and replies `Success(Unit)`.
- `UpdateCredentialStatus` stamps last-online only on success.
- A `RemoveCredential` whose revoke fails still deletes locally.
- The suspended notification sets `suspendedRevokedNotified`, and the revoked one deletes.
- Both commit paths write `lastTimeUsed` on the credential read before the commit.
- The three silent `UpdateFirebaseToken` cases complete with Unit and make no server call.